The module screens (SMS, call log, notepad, recording, interception) let a user restore one device's backup of that module, but the service side does not turn these restore requests into real restores. They go down the generic task path, which knows neither which device's backup to read nor which cloud module it is. Each screen's restore should restore exactly its own module from the device the user picked, and report back the way the existing one-device restore already does. That way restoring from a module screen behaves like restoring from the main backup list.

Right now TaskDispatcher has one special case: a request whose code maps to a sync task adds the client and goes to execute. Every other request, including the module screens' restore calls (IBackupService.doRestoreSms and its siblings), gets a BackupParams built by copying the task's value store. The task is then initialised and handed to taskManager, and the dispatcher returns params.getRequestId(). Nothing on that path says which device's backup to restore or which cloud module it is. So a restore started from a module screen has nothing to run against.

There is already a full one-device restore behind BackupTaskDispatcher under code 55000002. I want the screen restores to become requests for it. Writing a separate restore task per module would duplicate that logic and its progress and cancel handling. Reusing it keeps a single restore path and a single shape of answer to the caller. That request needs the device ("BackupDeviceIMEI"), a "restoreFile" BackupFileInfo carrying the module list, "BackupDATE" and "BackupModule". I build those from what I have: the module comes from the screen's key, and the device comes from a per-key restore flag in HiSyncModelHelper. The screen probably sets that flag when the user picks a row to restore, so the row handling in ModuleOperateActivity needs a look to make sure it sets it before sending the request. The date is 0, so the file info gets BackupUtils.formatDbankDateString(0L) and zero sizes.

To recognise a restore code, I scan ConfigConstants.keyCodes for the entry whose value equals the request id and whose key ends in "_restore". This keeps the codes in one place instead of keeping a second table in sync. Stripping the suffix gives the module key, for example "autosmslistkey". HiSyncModelHelper.getCloudModule maps that key to the server's name for the module, such as "sms". Codes that are not restore keys return null and fall through to the old path unchanged, and the sync-task check still runs first.

Edge cases: getCloudModule returns null for a key outside the five module screens, and getRestoreFlag returns null if no device was flagged. In either case the restore request is built with a null module or device. I need to check how BackupTaskDispatcher reacts to that, ideally with a failure answer and not a crash. The messenger now goes straight to dispatcher.dispatch, and its return value becomes the dispatcher's result instead of the copied request id. Callers that match answers by that id should still line up, but it is worth checking.

A test should pin down the routing. A code registered under a "<key>_restore" name, with a restore flag set, must yield a 55000002 request whose device is the flagged one and whose BackupModule and restoreFile modules hold exactly the mapped cloud module. A code that is not a restore code must still go through taskManager with the value-store params as before.